The self test does not choose its error reliably. With logs read from Parse, the hour of each entry comes out still counted in minutes. The rule "same code three times in a row within 20 hours" compares hours in the wrong order, and a run that reaches the oldest entries is accepted however long it spans. The fix-time check mixes up which entry's hour it reads. Timer retries can test a different code than the first attempt, and an unknown opcode can show a toast off the UI thread. The self test should pick the right error and retry that same error.

In SelfTestManager, the Parse loader builds each ErrorLogItem from the integer "Time". It takes minutes as Time % 60 and hour as Time - Time % 60. That hour is still a count of minutes, so 135 gives hour "120" instead of "2", and every later hour comparison works in the wrong unit. I'll make the hour Time / 60, so these items match the robot's own log format. The comment with the worked example needs the same correction.

The three-in-a-row check walks the list newest first. When a run of the followed code breaks with counter > 2, it takes i - 1 as the current item and i - 3 as the item three steps back, then subtracts the second hour from the first. Since the list is newest first, i - 3 holds the later hour. The result is therefore zero or negative, so "diff < 20" always passes and the 20-hour limit never applies. I'll reverse the subtraction. A second fault matters once the limit works. When the run is long enough but spans 20 hours or more, the code falls through without resetting item and counter. The stale run then keeps counting into unrelated entries. Resetting only in the else branch was meant for short runs, but the same reset is wanted after a rejected long run. So I'll move the reset out of the branch and let it run whenever the early return does not fire. A run that reaches the end of the list used to return true on counter > 2 alone. It needs the same 20-hour test, using the entries at size - 3 and size - 1. That is valid because counter > 2 means the last three entries are the run.

In the fix-time comparison, the code first checks previousItem's hour against fixHour. Then, for equality, it reads mCurrentItemId's hour but previousItem's minutes. The equality branch should read previousItem's hour, so both parts describe the same entry.

The retry Timer calls runRelevantCardTest(mCurrentErrorId), while the first send uses the errorCode argument. If mCurrentErrorId has moved on or was never set to that code, a retry tests a different card than the first send. Retries should pass errorCode. The same Timer thread reaches the default branch of the opcode switch, and that branch calls Toast directly. The empty-result path already posts to the UI thread through mContext.runOnUiThread, so I'll do the same for the unknown-opcode toast. I'll capture the opcode in a final local for the Runnable and extend the existing comment to cover this case. In the counter bookkeeping, mPreviousErrorsSetForCounter is assigned the same list object as mCurrentErrorsSet. If the current set is later changed in place, the "previous" snapshot probably changes with it, so I'll store a copy in a new ArrayList instead.

The choice tests should pin the 20-hour rule from both sides. One case has three 12s spread over 25 hours that end before an older, different error. Another has those three 12s as the oldest entries. Both should give -1, and the existing cases should keep their results. The doc comment of that test class should mention "within 20 hours". An end-to-end test should use an account whose errors come from Parse: code 12 at Time values that convert to hours 125 to 127. It should land on FormActivity with formId "1" and error 12, which proves the minute-to-hour conversion and the run detection work together.

Separately, ViewDeviceScreenInfoOld.setTextInfo sets an empty string instead of its argument, so it never shows the text it is given. That gets fixed alongside this.